Saving and restoring a Parcelable through the IOUtils file helpers is unreliable. A standard Android type such as android.graphics.Point cannot be read back: the reader fails and returns null. The write side is also unreliable. It reports success even when the underlying file write failed. An unexpected error while serializing can leave a half-written file on disk with a misleading status code. Saving an object and loading it back should return an equal object, and any failed save should report a non-zero code and leave no stale file.

The reader looks up the class's CREATOR field and takes its declared type. It then asks that type for a no-argument constructor and builds a fresh instance to call createFromParcel on. This only works when CREATOR's declared type is a concrete class with an accessible default constructor. For Point, CREATOR is declared as Parcelable.Creator, an interface, so getDeclaredConstructor throws. The CREATOR instance already exists as a static field, so I should read its value with field.get(null). I should resolve createFromParcel on Parcelable.Creator.class instead of the field's declared type, because that works whatever concrete class sits behind it. No instantiation happens any more, so the InstantiationException catch and the Constructor import go away. A CREATOR that is not accessible still ends in IllegalAccessException, which stays caught and gives null.

On the Parcelable write path, result is set to 0 no matter what FileUtils.write does. Since the write reports success as a boolean, I should set 0 only when it returns true. On the serializable write path, the catch-all Throwable branch leaves result as it was. The finally block deletes the file only when result equals -1. A failure handled in the -2 branch therefore keeps its partial file, and so may one from the swallowed branch. I should make the catch-all set -1 and have cleanup run for any non-zero result.

A test should round-trip new Point(3, 4): data2File should return 0, and file2Object(Point.class, null, path) should return an equal Point. That exercises the interface-typed CREATOR case directly.